The account summary always shows figures in one base currency. When a user picks a currency from the summary's first row, the summary should be rebuilt in that currency. The header styling also calls a ColorManager method that no longer exists, so it needs repointing.

Right now the fragment keeps `baseCcy` and builds its list through `populateSummaryList()`. Nothing lets the currency chosen in the first row flow back into that build. I'll add a field, `selectedAccCode`, where the row's click handler (action 4) records the pick. A public `refresh()` then copies it into `baseCcy` and repopulates. I prefer this to having the listener write `baseCcy` directly. The listener only records the choice, and the switch and rebuild stay in one place inside the fragment, next to the code that reads `baseCcy`.

Calling `refresh()` before any pick would copy a null into `baseCcy`. I still need to check how `populateSummaryList()` handles that, and who calls `refresh()`.

Separately, `initViews` calls `ColorManager.IconResolver`. ColorManager now exposes `applyTextStyle(TextView, bold, italic, color)` with the same arguments. That method sets the typeface style, text colour and main-colour background, so I'll switch the call over.

A test should pin two things. After a pick and `refresh()`, `baseCcy` equals the picked code and the list is rebuilt. The header ends up non-bold, non-italic, white text on the main colour.